Tidy up WasuService and its neighbours. Several methods store a value in a local only to return it on the next line. The same pattern shows up around WebWasu and Utils. This noise makes the code harder to read and review. Behaviour should stay exactly as it is.

In WasuService, the tvid method builds "030197162" plus the mac string into a local named tvid and then returns that local. getWifiMacAddress declares mac as null, assigns it from wifiInfo.getMacAddress(), and returns it. Both temporaries add nothing, and the null initialiser in getWifiMacAddress is dead. I want to return the expressions directly. That keeps the same value and the same order of calls, including the "mac:" print that runs before the return. I'm not touching getLocalMacAddress or the mac branching, so the edge cases where mac is empty or null behave as before.

The related files need the same kind of tidying. In WebWasu, some names are fully qualified where the short name would do, which probably needs imports of Message, WebSettings and Utils to be checked. There are also constant locals captured by runnables that can be inlined into the JavaScript string. In Utils, genSecretKey has a temporary key, and there is a redundant toString on a String. A test should confirm that getWifiMacAddress returns whatever getConnectionInfo reports. It should also confirm that the returned tvid still starts with the fixed prefix followed by the mac.